Rule variables currently have no way to be recorded as "dimension → variable → chosen members". ReportVarUtil only resolves a single value per variable and throws when a variable has none. Rules such as the dependency graph and member-quote tracking need a variable to collect several member values per dimension, keeping them in order and without duplicates.

Today ReportVarUtil reads one value for a variable and raises a KDBizException ("变量“%1”没有取值。") when it is missing. That fits report variables, which hold one value. Rule variables can resolve to several members, though, and the rule-side callers need them grouped by dimension number. The key for each variable is its "number!name" string, and the value is the set of member numbers. I'll add a small static helper, putValue2MapByRule, that builds the nested map lazily with computeIfAbsent and appends a single member.

I'm using a LinkedHashSet for the members so that insertion order stays stable and repeated members collapse. A list would keep duplicates, and a plain HashSet would scramble the order. The helper doesn't check for nulls, so callers probably need to pass a non-null dimNumber. A test should check three things. Two adds to the same dimension and variable should give one set, in order. Adding a duplicate member should leave it unchanged. A different dimension should get its own inner map.